Popup helpers are spread over several separate entry points: a share popup helper, a filter popup helper, and an older dialog widget. Screens should reach all of these popups through one shared popup API, so the helpers stop drifting apart and callers use one consistent interface.

In AlbumDetailActivity, the share button checks that shareBtmp is not null and then opens the sheet through SharePopups.showSharePopup, passing a ShareActionListener whose onShareFriends and related callbacks call shareUtils. The file already imports MusicPopups for other popups, so the separate SharePopups import exists only for this one call. Other screens are being moved the same way: the song category list's filter and params popups go through MusicPopups, and the collection video screen builds its popup with CustomPopup.Builder.

The fix here is small. I point the call at MusicPopups.showSharePopup with the same arguments and the same listener object, and I drop the SharePopups import. I still need to confirm that MusicPopups exposes showSharePopup with a matching signature and that it takes ShareActionListener from the listener package. I should also check whether anything else still references SharePopups before that helper is retired. A test should confirm that the share sheet still opens when a bitmap exists, stays closed when shareBtmp is null, and that each share option still triggers the same shareUtils call.